The vertical series screen presenter cannot be given the A/B tests manager. Its parent pages presenter probably now expects one, and the presenter's factory still builds it from only the old fourteen dependencies. As a result, the screen either fails to compile or runs without the experiment configuration that other pages screens use. The presenter and its factory should accept the A/B tests manager and pass it through, so this screen takes part in A/B experiments the same way the rest of the pages screens do.

Today `VerticalSeriesScreenPresenter_Factory` holds fourteen providers, from `navigatorProvider` through `versionInfoProvider`. Its private constructor stores each one without a null check. `get()` calls every provider in field order and passes the results straight into the `VerticalSeriesScreenPresenter` constructor. The static `create()` forwards the same fourteen providers to the private constructor. The factory knows nothing about `AbTestsManager`, so it cannot supply one.

The need comes from the presenter. I am changing `VerticalSeriesScreenPresenter` to take `abTestsManager: AbTestsManager` as a new last constructor parameter. The super-call to `BasePagesScreenPresenter` switches from named to positional arguments, and `abTestsManager` sits between `previewInteractor` and `navigator`. `versionInfoProvider` is no longer passed to the base. That suggests the base signature has changed, but I still need to check it against the positional order. In particular, `pageInteractor` now comes before `pagesInteractorFactory`, and the old named arguments hid that ordering. `versionInfoProvider` stays a presenter parameter, so I also need to check whether the presenter still uses it anywhere.

Once the presenter constructor has fifteen parameters, the factory has to match. I will add an `abTestsManagerProvider` field of type `Provider<AbTestsManager>` and append it as the last parameter of both the private constructor and `create()`, assigning it alongside the other fields. In `get()`, `abTestsManagerProvider.get()` becomes the final argument. The comment in `get()` says argument order must match the presenter constructor exactly, so appending at the end is the only choice that works: the new parameter is last in the presenter too. I considered having the base presenter obtain the manager some other way, such as a field or a lookup, so the factory would not change. That would break the pattern here, where every dependency arrives through the constructor and the factory only forwards providers.

A few edge cases follow from the factory's existing behaviour, and they carry over unchanged. A null `abTestsManagerProvider` is not rejected at construction and only fails with a NullPointerException on the first `get()`. Arguments are evaluated left to right, so the new provider is asked last. If any earlier provider throws, it is never called and no presenter is built. Each `get()` asks every provider again, including this one, so the presenter receives whatever `AbTestsManager` instance the provider returns each time. Whether that is shared depends on how the manager is scoped, and I should check that.

Beyond this file, I need to check every caller of `VerticalSeriesScreenPresenter_Factory.create()` and the constructor, because they must now pass a `Provider<AbTestsManager>`. The binding for `AbTestsManager` must be reachable from whatever graph builds this screen. I also need to confirm that the presenter's import of `ru.valvonex.mapi.AbTestsManager` resolves in that module.

A test should build the factory through `create()` with stub providers, including one that returns a known `AbTestsManager`, and then call `get()`. It should assert that the presenter receives that exact instance and that the other fourteen dependencies still land in their slots. A second check should call `get()` twice and confirm the A/B provider is asked each time. A test of the presenter itself should confirm the base presenter gets the manager and does not receive swapped arguments, given the reordering in the positional super-call.